Several tests each build their own ARGB bitmap the size of a view and draw the view onto it before checking pixels. This repeats the same snippet across the suite and allocates a fresh full-size bitmap on every check. The tests should use one shared way to get a view's drawn pixels, so the code stays consistent and the extra allocation goes away.

In this test, the picker check creates a Bitmap with Bitmap.createBitmap at the picker's width and height, draws the picker onto it through a new Canvas, and then reads the bottom-right pixel's alpha. The test-app helper `draw(view)` already does the same kind of drawing. It keeps a cached bitmap that it re-creates only when the view's size changes, but it returns nothing, so tests can't read its pixels. The article reader and archive tests repeat the same inline pattern. I'm making the helper return its bitmap and having every test call it, instead of writing a second helper or keeping the duplicates.

The catch is that the returned bitmap is shared. A later call overwrites it, and it is replaced when the size differs. Here that's fine, because the pixel read happens right after drawing. Once the Bitmap and Canvas imports are no longer used they should go, and the new draw import comes in. The existing assertion, opaque alpha at the bottom-right, still pins the behaviour.